The widget view models do not build cleanly. Some declare their base class with a `Data` type the compiler cannot resolve. The creation-extras helper tries to construct the abstract `CreationExtras` directly. The API path is read from the `Api` annotation as if it were a Java method. Each view model also keeps its own inline factory lambda, so creation logic is scattered and cannot be reached from Java. I want these view models to compile again and to be created through one consistent, Java-callable path. Callers should still supply the repository through creation extras as they do today.

Today `WidgetPerformancePopViewModel` extends `BaseViewModel<Data>`. Its companion's `Factory` is a `viewModelFactory` with an inline `initializer` lambda that reads `CREATIONS_EXTRA_REPOSITORY` from the extras. `creationExtras` returns `CreationExtras { ... }`, which does not work: `CreationExtras` is abstract, and the writable form is `MutableCreationExtras`, which I can fill inside an `apply` block. The network call uses `getAnnotation(Api::class.java)?.path()`. On a Kotlin annotation, `path` is a property, not a method. The bare `Data` in the supertype needs qualifying as `WidgetPerformancePopViewModel.Data`. Two of the sibling widget view models and the custom quiz builder have the same supertype problem, so I fix them together. In the quiz builder I also correct the vararg spread and the named arguments of the projection helper.

For creation, I pull the body of each lambda out into a `@JvmStatic` function on the companion that takes `CreationExtras`, so Java can call it. The factory then hands `initializer` an instance of a shared dispatcher class, indexed per view model (4 here, 5, 7, 1, 3 and 2 for the other widgets), cast to the receiver-lambda type. That cast is unchecked. The dispatcher probably maps each index to the matching static creator, so I still need to check that index 4 really routes to this class, or the cast fails at runtime. I rename `Factory` to `factory`, so every call site has to follow.

Null repositories remain possible when callers skip the extras helper. A test should check three things: `factory` built with `creationExtras(repo)` yields a `WidgetPerformancePopViewModel` carrying that repository, the extras hold the repository under the key, and the request URL includes the annotation's path.